On the calendar screen, if day 31 is selected and I move to a shorter month such as February, the selection stays on a day that doesn't exist there. When switching months, a selected day past the new month's length should become that month's last day.

When the month changes, the view model copies the current state with the new month and year and sets isLoading, but it carries selectedDay over unchanged. So selecting the 31st in January and stepping forward leaves selectedDay at 31 in February. That is a day the grid can't show, and anything keyed on it, such as looking up the selected day's record or building its timestamp, probably points at nothing or at the wrong date. The simplest fix is to clamp selectedDay inside that same copy, using coerceAtMost against CalendarUtils.getDaysInMonth for the new month and year. That keeps every state update in one place and avoids resetting the selection to day 1, which would throw away a still-valid choice such as the 15th.

The clamp only lowers values, so days that exist in both months stay as they are. Leap years depend on getDaysInMonth taking the year, which is why I pass newYear. Its return type needs toInt(). A test should open January 2025, select 31, advance one month and assert that selectedDay is 28 once loading finishes.